The wallet screen's presenter still imports ApiService and HttpResponse from the old package locations. Those locations no longer match where the app's server API and the response type now live. So this class, like its siblings, no longer compiles, and it has to point at the current ones.

This presenter talks to the server through ApiService and wraps the answers in HttpResponse. It imports both by their old paths, com.quaralix.czddsjdj.net.api.ApiService and com.zalnonix.http.response.HttpResponse. Sibling classes reach ApiService through several other old paths too: http.api, common.api, and a common DriverApi. The server API now sits in one place, DriverApi in the api package, with ApiService as a nested static class that keeps its getInstance() singleton. HttpResponse is now in com.zalnonix.http.bean. With the old paths still in use, the class won't compile.

The fix is to change the two imports and nothing else. ApiService keeps its name as a nested class, so call sites like ApiService.getInstance() and the HttpSubscriber generics stay as they are. I still need to check that the balance call this wallet code makes is defined on the new ApiService with the same parameters and BalanceBean type. The other presenters are being moved the same way. A clean build is the real test, plus a quick check that the balance still loads.